The field-returning formula functions don't agree on a name for their main method. Some use evaluate, some resolveSummaryField, some fieldFor. I want one consistent name across all of them so the family reads uniformly, shared callers can rely on it, and overrides can't silently miss.

In TwoFieldConditionalSummaryFunction, the method that casts the first, second and condition references to RFCFieldDefinition and builds the OperandField is called evaluate. Its siblings split three ways. The conditional and nested-percent variants also use evaluate. NumberedFieldSummaryFunction and SingleFieldSummaryFunction override resolveSummaryField. The GroupName functions use fieldFor. A single name, evaluateField, says what the method returns and doesn't read like a generic value evaluation. So I'm renaming this one and its siblings to match. The body here stays as it is.

The declaration in SummaryFunctionBase, or whatever abstract parent declares the contract, probably needs the same rename. So does every call site, which I still need to check. Any subclass left on evaluate would quietly stop overriding, or fail to compile where @Override is present. Some siblings also move from summaryOp to summaryOperation and from a to selects, so the base fields and the selective interface change alongside. A test should confirm that two-field conditional formulas still resolve to the same summary field through the renamed entry point.